Our code uses the old Hibernate type constants, such as Hibernate.LONG, to declare scalar columns on native SQL queries. Newer Hibernate releases no longer provide these. The lookup-key and content-class queries need to compile and work against the newer Hibernate API, and keep returning Long ids as they do today.

Right now LookupKeyService looks up a lookup key's id by name. It runs a native query, declares the "id" column with addScalar using Hibernate.LONG, and casts the unique result to Long. The same pattern appears in ContentClassServiceHibernate for content_class_id and partner_id. The type constants on org.hibernate.Hibernate are deprecated and dropped in the newer Hibernate line, so these calls stop compiling. The replacements live in org.hibernate.type.StandardBasicTypes. StandardBasicTypes.LONG maps to java.lang.Long, so the (Long) casts stay valid.

I am only swapping the constant and the import. I am not moving to typed queries or changing the SQLQuery usage, because that would be a larger rewrite with no functional gain. Other files probably use Hibernate.STRING, Hibernate.INTEGER and similar, and they still need a sweep. A test should check that a known lookup key name still returns a Long id and that an unknown name returns null.